The feature-flag type that ad loading and the interstitial fragment depend on is named `b_2`, which tells readers nothing. Everywhere it is injected should refer to it by the meaningful name `Features`, so the dependency is readable in constructors, fields and injection wiring.

Right now `FacebookAdLoader` imports `com.b.a.a.b_2` and takes a `b_2 features` argument in its constructor, next to the native and interstitial ad providers and the `Context`. The name says nothing about what the object is, and it spreads to every place that wires it in. These are `FacebookAdLoader_Factory`, `NativeInterstitialAdFragment` and its members injector, and the `providesFeaturesProvider` field in `DaggerAdsActivityComponent`. I am renaming the type to `Features` in the same package rather than wrapping it behind a new interface, because this is purely about naming and a wrapper would add a layer with no behaviour.

The rename touches only the import and the parameter type. The parameter name `features` and the constructor's argument order stay as they are, so the factory's `featuresProvider.get()` call still lines up. The main risk is one stray reference to `b_2` left somewhere, which would fail to compile. I will grep for it across modules, including the provider factory in the features module. No behaviour test is needed; a clean build of the Dagger graph is the real check.